Spending an experience ticket reports its outcome through a callback whose two methods are named only `a` and `b`. Anyone implementing it has to read the ticket code to learn which one means the server accepted the ticket. The user-centre tests have the same kind of problem: their comments open with "Job 1", "Job 2" or "Job 3", and other test files cite issue numbers. None of these labels means anything to a reader. The callback should say plainly what succeeded and what failed, and the test comments should describe their behaviour without these references.

Today `TicketManager.Callback` declares two methods, `a()` and `b()`. Its own Javadoc has to explain that `a()` is called when the server took the ticket and `b()` when it did not. `FTI.useTicket` follows that rule. It calls `b()` when the answer's `result` is not 1, when parsing throws, when the request fails, and when building the request throws. It calls `a()` only after it stores `vip_close_time` and sets the VIP level to 2. The names carry no meaning, so every caller has to repeat that mapping from memory.

The fix is to give the two methods names that state their outcome: `onSuccess()` and `onFailed()`. These sit well next to the `onFailed(String msg)` that FTI's network callback already uses. I rename the methods on the interface rather than wrapping it or adding an adapter. The interface is tiny, and keeping the old names beside new ones would only leave two vocabularies in place. Inside FTI, every current `a()` call becomes `onSuccess()` and every `b()` call becomes `onFailed()`. There are four failure paths and one success path, and none of them changes its branch.

The user-centre test has a helper that spends a ticket through `FTI.getInstance().useTicket` with an anonymous `TicketManager.Callback`. It sets `done[0]` in `a()` and then waits on it. That anonymous class declares `public void a()` and `public void b()` without `@Override`. Once the interface is renamed, those methods stop implementing anything, and the class no longer satisfies the interface, so the test would not compile. The helper therefore has to switch to `onSuccess()` and `onFailed()`, and the flag must stay in the success method. If it moved, the VIP tests would wait on a flag that never turns true. Any other code that implements the callback needs the same check. MainFragment now imports `TicketManager` and `FTI`, so it is probably one such place and still needs a look.

The "Job 1", "Job 2" and "Job 3" prefixes in the user-centre test comments, like the "issue 4" and "Issue 7" in the grid-adapter and VIP-purchase test headers, point to a grouping that exists nowhere a reader can follow. I drop only the prefix and keep the rest of each comment. Each sentence already describes the behaviour under test, for example the header showing the signed-in user, or task clean removing dead packages. The first word is capitalised so each comment still reads as a sentence. This includes the failed-update-check comment lower in the file.

Along the same lines, MainFragment's description of its helper classes moves away from numbered `MainFragment$N` names. It now names its receiver and callback classes for what they do. That work is separate from this file, but it follows the same aim of names that explain themselves.

As for what a test should pin down, the existing VIP tests already cover the behaviour that matters. `headerOfAVipShowsItsEndTimeAndNoOfferIcons` and the app-lock test for a VIP depend on the ticket helper reaching its success callback after the back-end records the experience ticket. The result of the rename should be that these tests still get past their wait and see the VIP state, with only the method names changed. A swapped mapping would make them hang in `waitFor`, so they double as a check that success and failure did not trade places.